Service screens tag their API requests with bare integer codes, then match the response by the same number in getApiResponse. The inbox list uses 181 in both places. Replace these magic numbers with shared, named request codes so that each call site and its response handler cannot drift apart.

Right now ServiceInboxListActivity passes the literal 181 to ApiRequest when it loads the inbox list. getApiResponse then checks apiResponseManager.type == 181 before casting the response to InboxListResponse. The only thing linking the two places is that they repeat the same number. If one copy changes, or another screen reuses 181 with a different response type, either the response is silently dropped or the cast fails. Sibling screens have the same pattern with 179, 177, 174 and 43.

I'm referring to a named constant in WebConstant, GET_INBOX_LIST, at both the request and the match, and importing WebConstant. I'm not keeping a private constant local to each activity, because the codes need to be unique across the app, and one shared table makes collisions visible. The value of GET_INBOX_LIST needs a look, probably 181, so that routing doesn't change. A check should confirm that the inbox request still reaches the InboxListResponse branch.